On a phone set to Turkish, searching the law and regulation lists (Trafik Kanunu, Trafik Yönetmeliği, Ticari Araçlar, Okul Servisi, Trafik Görevlileri) for a word such as "içişleri" finds nothing, even though the texts contain "İçişleri". Turkish users type the lowercase form, so search should find words written with the dotted capital İ. Otherwise common terms look missing from the legislation.

Each list screen filters in onQueryTextChange by lowercasing both the query and the article text with Kotlin's plain lowercase(). That mapping ignores the device locale, and under it "İ" does not become a bare "i": it becomes "i" followed by a combining dot. So "İçişleri" lowercases to a string that does not contain "içişleri", and the substring test fails. Lowercasing with Locale.getDefault() on both sides fixes this under Turkish, where "İ" maps to "i", and it still treats query and text by the same rules, so case-insensitivity holds on other devices. I could instead strip combining marks with Normalizer, as the fines screens do for stored accents. But the problem here is the case mapping, not the accents, and following the device locale is the smaller, clearer change. Each of the five screens needs the same edit, and the comments that call lowercase() locale-independent must be corrected.

The test should run under Robolectric with the tr-rTR qualifier. It opens each of those five lists, sets "içişleri" on the app_bar_search SearchView, and asserts the adapter is not empty, using the list title as the failure message.